This view holder for Bluetooth device rows does its null checks through helper classes with unclear names, np.k_2 and np.f_2, whose methods are just f and e. A reader cannot tell what those calls do without digging elsewhere. The checks should read as the standard Kotlin runtime null checks and default-constructor marker, with the same parameter and expression names in their messages. Rows must bind and behave exactly as they do now. The same cleanup is wanted across the other classes that use these helpers.

Right now the constructor calls k_2.f on the binding and k_2.e on the root view before passing it to super. bind does the same for the device and the address TextView. The secondary constructor takes an f_2 as its last argument and clears itemClickListener when bit 2 of mask is set. The string arguments make these look like a parameter check and an expression-result check, and f_2 is probably the default-argument marker. Even so, the names tell a reader nothing. That is the whole problem. It is not a bug in behaviour, just code that is hard to read and review.

I'll use Intrinsics.checkNotNullParameter where k_2.f is called, Intrinsics.checkNotNullExpressionValue where k_2.e is called, and DefaultConstructorMarker in place of f_2. I'm not wrapping or renaming the helpers locally. Calling the standard runtime directly is what a reader expects, and it doesn't add yet another layer. Before the swap I still need to confirm that k_2.f and k_2.e really behave the same as those intrinsics, including the exception they throw. The message strings "ui", "getRoot(...)", "bluetoothDevice" and "address" stay as they are. The mask logic, the nullable device name passed to priceText, and setTextOrHide for the address all stay as they are too.

The same helpers appear in other view holders, the receipt adapter, the reminder scheduler and the printer connection, so those need the same replacement and import changes. Once that's done, the np imports can go wherever nothing else uses them. A test should pin down three things: a null binding or device still fails with the same parameter name, the mask constructor still drops the listener when bit 2 is set, and the address view still hides or shows as before.